The cache and archive classes that the definition loaders use have names that do not say what they do. The cache type's name hides that it is a linked, recency-ordered store. Its lookup method is named after an internal requeue step, not the lookup itself. The archive type and its file-read method are named unclearly too. Every loader repeats these names, so the confusion spreads. I want clear, consistent names for the cache, its lookup and expiry methods, the archive type and its simple file read, used the same way in every loader. Behaviour must not change.

DefinitionCache2 keeps a 64-entry ResourceCache and an IndexedArchive. Its four getters, getDefinition, getDefinitionVariant, getDefinitionAlt and getDefinitionOther, all work the same way. Each locks the cache and calls getAndRequeue(id). On a hit it returns the entry. On a miss it releases the cache lock, locks the archive and calls getFile on the secondaryDefinitions group, then builds a ClientUtils2 and puts it in the cache. The comment on getDefinition says no thread ever holds both locks, and I want to keep that exactly.

The trouble is naming. "ResourceCache" does not say what kind of cache it is. "getAndRequeue" names a side effect, not the main job of fetching by key. "IndexedArchive.getFile" sits beside other read paths without saying it is the plain one. The same names appear in CacheLoader, IndexedCache and DefinitionCache, so a piecemeal rename would leave two vocabularies. I am renaming everything together: ResourceCache becomes LinkedCache, getAndRequeue becomes get, IndexedArchive becomes ArchiveCache, and getFile becomes readFileSimple. In the sibling classes, expireOlder becomes expireBefore and releaseMarked becomes releaseFlagged. CacheLoader also gets clearer names for its definition type and that type's decode and post-process calls.

I could leave the old names as deprecated aliases or wrappers, but that keeps the confusing names callable and doubles the API surface. The call sites are few and mechanical, so a straight rename is cleaner. I am not touching the locking order, the capacity of 64, the group expression `BitMask.secondaryDefinitions.value * -2054386671`, or the trailing `(byte) 1` argument. That multiplier and the dummy or padding parameters are odd, and their purpose is unclear. Changing them is out of scope and could alter which group is read.

The constructor still takes a possibly null archive and only calls getFileCountInGroup when it is non-null. As its comment says, a later miss still synchronizes on archive. The rename leaves that untouched, and I will not change it here. The argument type changes to ArchiveCache, so every construction site of DefinitionCache2, CacheLoader, IndexedCache and DefinitionCache needs a look. Anything that passes or stores an IndexedArchive and feeds it to these constructors must move to the new type. I also need to confirm that LinkedCache.get keeps the old requeue-on-hit behaviour and that readFileSimple returns null for a missing file the way getFile did. The loaders rely on null meaning "build a default and cache it".

Beyond these four classes, I will search the rest of the project for remaining uses of the old type and method names. Anything missed will fail to compile, which is the main safety net for a rename like this. Reflection or string lookups would not fail that way, so I should grep for the old names as text too.

Tests should pin down that a second lookup of the same id returns the same cached instance without reading the archive again. A miss must read from the secondaryDefinitions group and store the result. A missing file must still yield a cached default definition, and expiry and flag-release on the sibling caches must evict as before. If the project has no harness for these loaders, at least a compile across all modules plus a smoke run that loads a few definitions would catch a broken rename.